The augment trader's menu and screen code is full of explicit casts that do nothing: the trader screen casts its menu to the trader menu type every time it checks eligibility, checks payment or sends a button click, and quick-move casts entries from the slot list to Slot. The noise makes the button-enable and hover-hint logic hard to read and hides that the types are already known. I want those casts gone. Behaviour must not change: buttons, hints and shift-click moves should work exactly as they do now.

Today the screen's tick logic sets `sixEyesButton.f_93623_` from `canBuySixEyesClient()` and `hasSixEyesPaymentClient()`, and `perfectBodyButton.f_93623_` from the matching Perfect Body pair. Each call is wrapped in `((AugmentTraderSystem.AugmentTraderMenu)this.f_97732_)`. The click handler sends `f_38840_` from the same cast along with the button id, and the render method casts again for each hover-hint condition. In the menu, `m_7648_` casts `this.f_38839_.get(slotIndex)` to `Slot` even though the list probably already holds slots.

These casts only compile away cleanly if the declared types already carry the information. The screen is probably declared with `AugmentTraderMenu` as its generic menu type, which would make `f_97732_` already typed as the trader menu. The slot list is probably a typed list of `Slot`. The field names are unclear, so I need to check both declarations before dropping anything. If the screen class turns out to be raw or parameterized with a base menu type, the right fix is to give it the proper type argument at its declaration and registration. That would be part of the other changes in this work, and only after it can the casts go.

I considered pulling the menu into a local variable or a small typed accessor. That would still keep one cast in place and add indirection for something the type system can carry by itself. Relying on the generic parameter is simpler and makes a wrong menu type a compile error instead of a runtime `ClassCastException`.

Nothing about the logic changes:
- The enable condition stays the conjunction of eligibility and payment.
- The click still sends id 0 for Six Eyes and 1 for Perfect Body, per the existing comment.
- The hints still show "Insert a payment. Six Eyes Mastery is Perfect Body-only." and "Insert an accepted payment first." only while hovering a button whose payment is missing.
- Quick-move keeps its bounds check and returns `ItemStack.f_41583_` for empty slots.

The build itself is the main check that the types line up. A behavioural test should confirm:
- Each button is active only when both client checks are true.
- The correct id reaches the menu.
- The hint text appears only under the hover-without-payment condition.
- Shift-clicking an empty or out-of-range slot still yields the empty stack.